When the server answers a photo-delete request with a non-200 status, the app never hears about it. The photo stays on screen with its delete control still showing. A failed delete should be reported to the caller the same way an unreadable reply already is, so the screen can react and take the photo off.

Right now the delete-response handler only calls uploadCallback.onDeleteResult when status.getCode() is 200. Inside that branch it reads "flag" from the JSON, and a JSONException leaves flag false. Then it fills in the default "删除图片失败" message if errorMsg is empty and calls the callback. Any other status, such as a 500, falls through silently. The caller is left waiting, and a photo such as the one on the change-phone screen keeps its delete button. The fix is to keep the JSON parsing inside the 200 branch and move the default-message fill and the callback call outside it. A non-200 status then reports flag false with the default message, exactly like a malformed body. I'm not adding a separate error path, because callers already decide by flag.

A null uploadCallback stays guarded. A test should use the server to return 500 on upload/deleteImage.do, confirm the delete dialog, and assert that the delete control is no longer shown.